When an item purchase succeeds, the goal event for type 4 is posted twice. The goal event for type 2 is never posted. Progress on goals keyed to type 2 does not advance when items are bought, and type 4 goals may be credited double. Each goal type should get exactly one event per purchase.

The success path in ItemResponseHandler2 builds a CageItem from the response's "item" object. It then posts a goal value event with id 12 and the item price. After that it calls postGoalEvent(4, item.price, itemId) two times in a row with identical arguments, before adding the item to the selected parrot. The repeated call looks like a copy-paste slip. The second call was probably meant to report a different goal id. As written it sends the same type 4 event twice and never reports type 2.

I'll change the second call to postGoalEvent(2, item.price, Integer.parseInt(item.itemId)) and keep the first call on id 4. Deleting the duplicate instead would fix the double count but still leave type 2 unreported. I should still check how GoalManager handles ids 2 and 4 to confirm that 2 is the right id for a purchase. A test should confirm that one successful purchase posts exactly one type 4 event and one type 2 event, both carrying the item's price and parsed id.